Our compiled selection files build variable references for query arguments through two in-house helpers, `VariableBuilder` and `IdVariableBuilder`. They are called in different shapes (`variable` vs `idVariable`, each taking `Optional.Companion`), and the choice between them looks arbitrary. We want every selection file to reference variables the same plain way Apollo supports, so that the helpers stop being a dependency and the code is easier to read.

Right now each argument that points at a query variable is written as `VariableBuilder.variable(Optional.Companion, "name")` or the `IdVariableBuilder` equivalent, wrapped in `Optional.Present` or passed to `CompiledArgument.Builder.value`. In the artist connection selections, `artists` goes through `VariableBuilder` while `filter` and `first` go through `IdVariableBuilder`. The variable name is the only real input. Passing `Optional.Companion` and picking between two builders only adds noise. The pairing is not even consistent: the social follow-request selections send the same `first` name through both helpers. Apollo's own `CompiledVariable(name)` already says what we need. So I'll construct it directly, import it from `com.apollographql.apollo.api`, and drop the two helper imports in each touched file.

The same swap applies across the other selection objects: the active-day, listing, listing uri, auto-buy, social follow-request and social post selections, plus more files. Other helpers stay as they are, such as `ArgumentsFactory`, `ListTypeBuilder` and `IntArgumentBuilder.intValue` for the literal `12`. Those build literal values or argument lists, not variable references. Before deleting `VariableBuilder` and `IdVariableBuilder`, I still need to check whether they do anything beyond wrapping a name and whether anything else uses them. A test should compare the compiled selections, argument names and variable names before and after, so the serialized query text stays the same.